The blaze power item class is hard to read. Literal arguments and fields are wrapped in casts that do nothing, such as (int) (1), (float) 1 and (Entity) null. The block-break damage hook names its parameters par3, par4 and par7 with no pattern. The recipe output is called renderstack, which is misleading. The CreeperPower and EnderMan teleportation device items are being cleaned up the same way, and this item should read like them. Gameplay must not change: the same right-click arrow, explosion and fire, the same damage values and the same recipe.

Right now the anonymous ItemBlazePower subclass overrides func_77659_a. It takes the player's interpolated position with f set to 1, so the result is the current position, and floors x and z to the player's block. It spawns an arrow only when field_72995_K is false. It then always calls func_72876_a with a null entity and strength 2, and places Blocks.field_150480_ab at the block position with flag 3. Nearly every argument in that path has a cast: (float) 1, (Entity) entityarrow, (Entity) null, (double) x and the others, (float) 2, (int) 3. The static block, the constructor, efficiencyOnProperMaterial, the two damage hooks and load() follow the same style.

None of these casts change what happens. The int coordinates widen to double and the int literal 2 widens to float on their own. An arrow is already an Entity. A bare null goes into the Entity parameter of func_72876_a. I'm fairly confident only one overload of that name fits these arguments, and the creeper power item now makes the same call without the cast. I'll still check that the compiler accepts it here. For the recipe, the char literals '4' and '7' inside an Object[] autobox through Character.valueOf, so writing them bare produces the same Character objects the recipe parser already expects.

I'll keep this to the same cleanup the sibling items are getting, not a wider refactor. The anonymous subclass, the SRG-style method names and the recipe layout stay as they are. In func_179218_a the parameters become par3Block, par4BlockPos and par5EntityLiving. par7 suggests a seventh argument that doesn't exist, and the enderman device uses these exact names, so the items match. Only the names change: the types and order stay the same, so the override still matches the parent signature. The body passes 1 to func_77972_a and func_77644_a passes 2, so the comment about hit versus break still holds.

In load(), renderstack becomes stack. The variable is only the recipe output; the client model registration uses block directly. The comment that said renderstack doubles as the output has to change, so it will just say the recipe gives one item. After the (Entity) casts go, the net.minecraft.entity.Entity import looks unused. I'll search the rest of the file before deleting it, because a stray reference would break the build.

Edge cases are few since behaviour should not move. Removing the cast from the null argument only matters if overload resolution becomes ambiguous, and the compiler will report that. The flooring of negative coordinates, for example -3.7 giving -4, is unchanged because Math.floor and its input stay the same. The client-only model registration still runs only when event.getSide() is Side.CLIENT. The tool material still gets 1, 100, 1.0f, 1, 1, and the constructor still sets max damage 100 and stack size 1.

A test should check that nothing moved. The recipe registers with the pattern "XXX", "X4X", "X7X", the blaze ingot mapped to '4', Items.field_151055_y mapped to '7', and an output of one item. A hit on an entity costs 2 durability and breaking a block costs 1. Right-clicking on the server spawns an arrow, and on either side causes a strength-2 explosion and places fire at the floored position, returning the same stack. A clean compile of the whole project is the other main check.